The peak-label code in the spectrum graph panel builds fragment labels through throwaway local variables: a string copy of the residue count and a casted precursor reference. Tidy this so it reads directly. Labels must still look exactly as they do now, e.g. "b3".

When the label setting is the fragment name, the panel builds a label for a regular fragment from three parts: the fragmod short name, the peptide's residue count, and the addmod short name. Today it first turns the count into a string with String.valueOf and then concatenates. For a precursor it casts fd to PrecursorFragdata into a local and calls getlabel. Neither local is used anywhere else, so both only add noise. I plan to drop them. The size goes straight into the concatenation, and the cast happens inline before getlabel is called.

The only behaviour worry is concatenating an int. Because the first operand, getshortname(), is a String, Java's + is string concatenation from the start, so the int gets converted just as String.valueOf would. That avoids any numeric-addition surprise. The branch condition and the other label settings, such as "Fragment mass", stay as they are. A test should confirm that a three-residue b fragment still reads "b3" with any addmod suffix, and that precursor labels still come from getlabel.